The partner carousel tiles on the Rewards Discover screen show their content in the wrong places. The description text goes to the badge image, and the partner logo loads into a different view. Only the title lands where it should, and its view has a generic, unclear name. Each tile should show its partner logo in the badge, its description as the subtitle and its name as the title. Tapping a tile should hand the click handler the tile's item as a non-null value.

In executeBindings, whenever the item flags are set, the binding calls TextViewBindingAdapter.setText on badgeImage with the item description. It loads the logo into mboundView2 with the brand error drawable as a fallback, and sets the title on mboundView3. So the description is aimed at the badge image view and the logo goes into the second bound view. The cause is a crossed mapping between the item fields and the views. The cleanest fix is to name the second and third bound views after their roles, subtitleText and titleText. Then the logo goes to badgeImage, the description to subtitleText and the title to titleText. Meaningful names make a future swap easy to spot, which reordering calls on mboundView2 and mboundView3 would not. The init block clears tags on these views, so it has to use the new names too. The field declarations and the constructor that pulls the views from the bindings array probably need the same rename.

The click handler's onPartnerCarouselItemClick takes a non-null item here, as the Compose path in PartnerCarouselGroup suggests. I will pass carouselItem with a non-null assertion, matching how the footer binding now passes its message. A click with no handler is still dropped. If a click arrives before any item is set, this would throw, so I need to confirm the model always sets item, through its item() setter, before the tile is shown.

A test should bind an item with known title, description and logo URL. It should check that the title and subtitle views show those strings, that the logo load targets badgeImage, and that a click passes that exact item to the handler.